Opening the pay screen for a generic purchase means each caller builds its own Intent and types the extra keys by hand. A mistyped key or wrong value type fails silently. Callers need one entry point that takes a title, a price and an album id and sets them reliably.

FZPayActivity reads its launch parameters from Intent extras. Callers therefore have to know the string keys "title", "price" and "album_id". They also have to know the types, and price goes in as a float. A static factory that takes a Context plus those three values, and returns a ready Intent, keeps the keys in the one class that reads them. I'm adding that for the generic purchase, type 0. The title and price are shown as given, and the id is sent as the course id. I'm doc-commenting it that way.

I'm only adding the factory and the Context and Intent imports. I'm not changing how the activity reads its extras. I still need to check that the reading side uses these exact keys and reads price as a float, not a double or a string. A test should build the Intent and assert the component class and all three extras with their types. Existing call sites can move to the factory later.